Several screens import RxKotlin's Flowables under the opaque alias e_2, and some other types are imported under names that differ from their real ones. In this adapter the four click pipelines call e_2.whenEnd(), and a reader has to scroll up to the imports to learn that e_2 is Flowables. The aliases add nothing and make the code harder to read, search and review. The wanted outcome is that these files refer to types by their real names, with no change in behaviour and no change in how the click handling recovers and repeats.

In this adapter, Flowables is imported from io.reactivex.rxkotlin as e_2. The alias is used only in the repeatWhen(e_2.whenEnd()) calls. These sit in the entry view holder's two click chains, the empty view holder's exit button chain and the section header chain. Each chain is throttleUi, then optional filtering and mapping, then catchErrorFunctions with dialogErrorFunctions, onCatchResumeNext, repeatWhen and onBackpressureLatest, and ends with untilLifecycle and subscribeBy. The alias doesn't change what any of that does. It only hides which class supplies whenEnd, which probably comes from an extension in rx.single given the import in a related activity.

The fix is to import Flowables under its own name and call Flowables.whenEnd() at each of the four sites. I could instead pull the repeated catch/resume/repeat/backpressure tail into a shared helper, since it repeats word for word. But that changes structure and is a separate decision. Here I only want names fixed and the compiled behaviour untouched. I keep every operator in the same order.

The main risk is a clash. Dropping the alias means the plain name Flowables must not collide with another import or a local symbol in this file. I'll check the file's imports and let the compiler confirm. The name e_2 should also not remain anywhere once the import is gone, or the build breaks. That check makes stray uses easy to find. Whether whenEnd resolves as an extension on the Flowables object is decided by the existing import, which I leave alone.

The same aliases run through other files. The permission notice activity, the history filter bottom sheet and the corporate business activity use e_2 too, and some alias other types: ReleaseErrorHandler as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, StyledAlertBuilder as AlertDialogBuilder, PermissionGroups as PermissionRequirements, Flowable as l_2 and OpenReservationDetailsAction as UseTypeHelpAction. Those need the same treatment in their declarations and call sites so the codebase stays consistent. No new behaviour needs testing. A clean compile plus the existing click tests, if there are any, showing that clicks still fire and recover after errors is enough.